When a data file cannot be opened and the type asks for directories to be created, only paths that use backslashes get their missing directories made. On Linux or macOS, where paths use '/', the directory is never created and the write fails. The fix should honour the platform's separator.

In FileAccess, opening the FileOutputStream throws FileNotFoundException when the target directory is missing. The recovery branch only runs if isForceToCreateDirectories() is true and lastIndexOf("\\") on the full file name is greater than 0. It then cuts the directory part off at that backslash and creates it. A Unix path such as "/tmp/x/accounts/accounts.txt" contains no backslash, so the branch is skipped and the write fails. FileInfo has the same bias, because it appends a backslash to FILEPATH. Both places have to agree, so FileInfo should append File.separator as well, and here I search for File.separator in both the condition and the substring.

I am choosing File.separator over accepting both '/' and '\\' because the trailing separator that FileInfo adds will then always match. The "> 0" check stays, so a file whose only separator is at index 0 still gets no directory creation. A test should write a type whose FILEPATH points to a directory that does not exist yet under a temporary folder, with FORCETOCREATEDIRECTORIES=yes, and then assert that the file exists afterwards.